Relocation misbehaves on two kinds of slightly messy input. First, a cell can have a POI whose area is unknown (NaN). When the area-weighted method (CsvBtsReallocator.Method.AREA_PROB) draws a POI for such a cell, the draw is skewed and always lands on one POI instead of following the areas. Second, a trajectory that ends with a stray separator makes the whole trip fail to parse, when only the empty point should be dropped. Both should be handled, with POIs without an area never chosen, and the tests should use input like this so the problems cannot return.

The private reallocate in CsvBtsReallocator picks a POI by walking the list and adding each POI's area divided by sumArea to a running sum, returning the first POI where that sum reaches the random ratio. sumArea already treats NaN as zero, but the running sum does not. One NaN term makes the sum NaN for the rest of the loop. Every comparison with ratio is then false, so the loop falls through to the fallback and returns the last POI. In a cell whose first POI has no area, the draw is not random at all. Only the last POI ever comes out. Counting NaN as zero in the running sum as well fixes this, and the comments on both sums should then say the same thing.

To pin this down, I put a POI with area NaN, p0 "Park", first among BTS 1's POIs in the fixture, ahead of Market (30) and Temple (10). I also switch the reallocator test to build CsvBtsReallocator with the AREA_PROB method. Then I draw 100 times for a point in cell 1 and collect the longitudes. The set must be exactly Market's and Temple's longitudes. With the current code it would be Temple's only. With the fix, both should appear, and Park should never appear. Missing Temple would need every one of 100 draws to land on Market at a 0.75 chance each, which is vanishingly unlikely, so the test is not flaky in practice. The test name should say it draws POIs by area, since the old name only covered the case of points without POIs. The existing checks stay as they are: the cell lookups, the -1 for a point outside both cells, and the unchanged coordinates for that point.

The second problem is in CdrTrip.parseTrajectory. The catch there covers only ParseException, and its comment already admits that a bad number escapes the whole method. A trailing ";" leaves an empty token. Splitting that on "|" probably yields too few fields, so reading vals[1] throws ArrayIndexOutOfBoundsException and the trip is lost. I widen the catch so that a point with a bad time, a bad number or too few fields is skipped. Since a trip can then end up with no points, TripInterpolationMain should skip trips whose trajectory comes back empty. In the end-to-end RelocationMain test, I add the trailing separator to the MOVE row with a comment. The rest of that test should still hold unchanged, which shows the empty point is simply dropped.

Nearby robustness issues belong with this work. CsvBtsReallocator's loader prints an IOException and carries on with no POIs, so it should rethrow it as UncheckedIOException. TripFormatterMain and TripInterpolationMain queue a last-user thread even when prev or prevId is null on empty input, so they should queue nothing. TripSegmentationMain should skip uid lines with fewer than two columns instead of stopping the load, and should skip CDR rows with bad numbers as well as bad dates.

Finally, diffDate in TripFormatterThread uses the day of year, which resets in January, so a trip crossing New Year gives a negative difference and is not split. Counting days between midnights, rounded to absorb a daylight saving hour, fixes that.